Tools that need an access token fail when an agent runs them. The agent passes no token cache to its inner function-call agent, stores none for itself, and gives the tool store neither its credential nor a cache during execution. Agents with credentials should be able to fetch and reuse tokens for these tools.

Right now the agent's init builds the inner $FunctionCallAgent with null in the token-manager slot and sets its own tokenManager field to null. The executor calls the tool store's execute with only the action and context, and the tool store then passes null for both token manager and credential into validateTool. So tools that need a token have nothing to get one with. The fix is to create one cache object in init. I build a $Cache, run its $init$ with a null argument, and pass that same instance to the inner agent and to the tokenManager field, so both share one cache.

The executor then forwards the agent's agentCredential and tokenManager to execute. The tool store keeps the two-argument execute as an overload that passes nulls, and its call dispatch reads the optional third and fourth arguments, so older callers still work. A test should check that a tool needing a token gets one, and that a second call reuses the cached token. I still need to confirm the cache's default init settings are suitable.